When a required child view is missing, LabelSubtitleBinding.bind (like the other view binding classes) reports the missing ID and then returns null. Callers get a half-failed binding that breaks later and somewhere else. A missing required view should stop binding at once with a clear error that names the view ID. The child lookups should use the standard view-binding helper.

Right now bind looks up tvLabel and then tvSubtitle through a3.a_2.c. It tracks the ID being looked up in missingId. If a lookup comes back null, it passes a "Missing required view with ID: …" message to b4.d1_2.d and returns null. What those two helpers do is unclear from their names. What is clear is that the method returns null after the report, which pushes a null check onto every caller. For nested bindings, StepBinding, per its comment, keeps a null StepActionBinding and carries on. I want a missing view to fail where it happens, so I throw a NullPointerException carrying the same message, built from getResourceName(missingId). That drops the return null.

For the lookups I switch to ViewBindings.findChildViewById and import androidx.viewbinding.ViewBindings, so the lookup no longer depends on the unclear a3 helper. The missingId bookkeeping stays as it is, and so does the LinearLayout cast on the root. The same edit goes into LogoBinding, StepBinding, StepActionBinding, SearchBarBinding and the other bindings. Callers that null-check the result, along with the stale comments about returning null, probably need a look. Tests should check that a full layout binds and that removing tvSubtitle throws a NullPointerException whose message names that resource.